The tank schedule edit screen no longer builds against the reorganised shared code. The schedule text helpers, popup helper, response callback, tank schedule sender, app typeface field and wheel picker callback it uses have all been renamed or moved, and the other schedule screens have already been updated to match. This screen should build again with no change in behaviour. Time labels, the repeat-day label and the clash dialog must look the same, saving must send the same schedule, and moving the wheels must still update the selected times.

Right now the activity imports callback.ResponseListener, presenter.TankScheduleSender, util.DensityUtil and util.PopupHelper. It formats times and repeat days with DensityUtil.formatTime and DensityUtil.formatRepeatDay in three places: the clash dialog, initial setup and applyRepeatDay. It sets the picker fonts from MainApplication.typeface and saves by calling presenter.send. Each of its four wheel listeners overrides onSelected and calls updateTimeFromPickers.

The shared packages around it have moved on. The DHW, heating and sterilization screens now take their time and repeat-day text from utils.ScheduleTextUtil, using getTimeText and getRepeatDayText. They take PopupHelper from y4 and read MainApplication.defaultTypeface. The heating screen used to call DensityUtil.getRepeatDayText while this screen called formatRepeatDay, so there were two names for one job. Moving every screen to the one schedule text helper removes that split and takes schedule formatting out of a class named for density work. I would rather point this activity at the same helpers than keep old aliases alive for one screen.

Here are the concrete moves. ResponseListener now comes from q4. The presenter is TankSchedulePresenter from presenters, and its save call is setTankSchedule. The formatting calls switch to ScheduleTextUtil. The typeface reads defaultTypeface. The listener overrides become onScrollEnd. I still need to check two things. First, that setTankSchedule takes its arguments in the same order as send did: user id, gateway id, boiler id, then the week schedule. Silently swapping the two id strings would compile and then fail at runtime. Second, that the activity still meets the ResponseListener contract from q4, meaning the onSuccess and onError methods that dismiss the loading dialog keep their signatures.

The picker rename needs more than a text swap. onScrollEnd has to fire with the final position after the user stops a wheel, as onSelected did. Otherwise updateTimeFromPickers could run mid-fling or not at all, and the stored start and end minutes would drift from what is on screen. I will read the picker's listener interface to confirm this. I also want to know whether programmatic positioning during initPickers triggers it, because that would recompute times from wheel positions during setup.

popWindow.showAtLocation has overloads, and the generic findViewById may not resolve cleanly against them. Casting the anchor explicitly to View removes the ambiguity, as the DHW screen now does. The popup still anchors on vShade and slides in from the bottom. The dismiss listener still calls onPopupDismissed, which is presumably what clears the shade. applyRepeatDay keeps its current rule: it updates the field and its label and dismisses the popup, and nothing is sent until Save. The clash dialog keeps its water temperature text as the mode with a °C suffix.

A test should check that the repeat-day label, the clash dialog's time range and the initial times come out exactly as they did before for the same schedule entries. That includes the default fallback that sets the end time to 22*60. It should check that Save with no clash calls setTankSchedule once with the user, gateway and boiler ids from the selected home and the edited clone. It should check that onSuccess and onError both dismiss the loading dialog. Finally, it should check that scrolling each of the four wheels to a new position and letting it stop updates the stored time through updateTimeFromPickers.